In the share-to-friend list, some rows show stale or wrong avatars after scrolling. This happens when a private chat or group conversation has no matching cached info. Those rows should show the default person or group avatar instead of an avatar left over from another conversation.

In ShareFriendListAdapter's convert logic, every row resolves a name and avatar from user or group info. In the private-chat path, if no staff bean is found for the target id, the code sets the name to the raw target id and never touches the icon. In the group path, when the cached-record loop leaves isHas false, it does the same. Since BaseQuickAdapter recycles view holders, the ImageView keeps whatever avatar was bound to it before. A conversation with unknown info then shows another contact's or group's picture.

The fix is to bind the icon explicitly in both fallback branches. For people I'll call AvatarUtils.displayRongYunServerAvatar with empty url and sex, and for groups displayRongYunServerGroupAvatar with an empty url. I'm assuming, and should confirm, that both helpers fall back to their default image on an empty url. This keeps placeholder selection inside AvatarUtils rather than hardcoding a drawable here. A test should scroll a list that mixes known and unknown targets and confirm that the unknown rows always show the default avatar.